The app sends its requests to fixed addresses written into the code. That covers the API clients, the Play Store version check, and the player profile images in the match score screen. There is no way to point the whole app at a single local or test server at run time, so it can't be run against a stub backend. I want one run-time setting that sends every request to a chosen server. When the setting is unset, behaviour must stay exactly as it is today.

In the match score fragment, the two player images are loaded through Glide from a literal address built by concatenating a fixed static path with model.getPlayerProfile(). Glide fetches that string directly. An OkHttp interceptor of the kind I'm adding to the Retrofit clients and to the Picasso singleton never sees these loads. So for this file I have to rewrite the string itself, passing it through Cricket_ServerSetting.url before handing it to Glide. The alternative would be a custom Glide module with an OkHttp integration. That reaches further than two call sites need, and it is probably not wired into the project anyway.

url() returns its input unchanged when the system property is unset or empty, or when the string has no scheme. The default path therefore stays identical. When the property is set, "scheme://host/static/x" becomes "server/host/static/x", and a trailing slash on the server is dropped. A null profile gives a string ending in "null", which Glide already got before. Any other Glide, Picasso-with-literal or Jsoup call sites still need a search. A unit test should check url() both with and without the property, including a trailing slash and a URL with a port.